The app reaches its application context through several differently named holders, such as app.AppContext, rf.AppContext and base.AppContext. They are imported inconsistently from file to file. Callers like the file-import delegate should all use one shared application-context holder, so the context access is uniform and the old scattered holders can go away.

In NavExtractFileDelegate, onImportError shows a toast through ToastUtils.show, passing AppContext.getContext() imported from the app package. Other parts of the codebase do the same thing through holders in other packages: rf.AppContext in the about screen and in the file database manager, and base.AppContext in the cover-sing activity. Each caller depends on whichever holder it happened to import. I want every call site to go through a single holder, app.common.AppContextHolder, which offers the same getContext() call. That makes the switch a change of import and reference, and it leaves the behaviour of each caller alone.

The toast in this delegate still takes an application context and the error string. The message and the ToastUtils.show call stay as they are. Sibling delegates and fragments get the same swap, and some also pick up renamed utilities such as DensityUtils under its new package. Before the old holders are removed, I still need to check that AppContextHolder is initialised as early as AppContext was. Otherwise a lazy user like the database manager could get a null context. A quick test should confirm that an import error still surfaces as a toast.